The app's own file-size formatting helper lives in a third-party library's package (com.bumptech.glide) under an unclear name, c_2.o. The file details screen and the file list both call it that way. It should sit in the app's own files package under a descriptive name. Output stays identical.

The details dialog builds sizeText once from file.length() using com.bumptech.glide.c_2.o. It reuses that text in the summary line and the size field, so the two always match. The helper is the app's bytes/KB/MB/GB formatter. It has nothing to do with Glide, but its package and name suggest it does. That misleads anyone reading the code and risks collisions with the real library. I'm moving the class to app.files as FileSizeFormatter with a format method. I keep the body untouched, so every threshold and rounding case, including sizes under 1024 shown in bytes, behaves exactly as before.

I prefer a straight rename over wrapping or duplicating the logic. That keeps one source of truth, and it keeps the list and the details text matching. FileListAdapter needs the same call-site update. KeyboardHelper also lives in that package, so it moves to app.office.actions and its imports follow. A useful test checks that format gives the same strings as before at the byte, KB, MB and GB boundaries.